The caller-animation promo dialog no longer builds. It refers to reactive wrapper types, a scheduler helper, a content-paths class, a crash reporter and a settings method that do not match what the rest of the project uses. It also calls two fragment-transaction methods whose names are unclear. The dialog should compile against the project's real RxJava and permission code and behave as before. It shows the preview video, waits for draw-over-apps access and, once that access is granted, turns caller animations on. Until then, the promo screen and its tests cannot run at all.

Right now `CallAnimationPromoDialog` does its work with types that the rest of the code does not speak. The watcher is kept in an `RxDisposable`. It is built from `RxObservable.defer`, it returns a `BooleanObservable` from `createPermissionObservable`, it observes on `schedulers.UiSchedulers.main()`, and it hands results to `RxConsumer`s. Meanwhile `PermissionUtils` in `common` exposes `watchOverlayPermission(Observable<Boolean>)` and schedules its retries on `AndroidSchedulers.mainThread()`, so it is built on `io.reactivex`. The dialog's observable cannot even be passed to it. Other references are off as well. The video paths come from `paths.ContentPaths`, errors go to `utils.CrashReporter`, and the fragment transaction calls `.p(...)` and `.g()`, names that are unclear and are not part of the `FragmentTransaction` API I rely on elsewhere.

The cause is simply a mismatch of names and signatures. The carousel activity calls `CallScreenSettings.setEnabled(this, true)`, so the one-argument `setEnabled(getApplicationContext())` here does not match. The content-paths class lives under `ud` and the crash reporter under `util`. The transaction has to be a plain `replace` into `dialog_caller_promo_video_preview` followed by `commit`.

I could paper over this by introducing `RxObservable`, `BooleanObservable` and `RxConsumer` as thin wrappers. That would add a second reactive vocabulary for one screen, and it would still need converting at the `watchOverlayPermission` boundary. Using `Observable`, `Disposable`, `Consumer` and `AndroidSchedulers` directly keeps the dialog in line with `PermissionUtils` and the carousel. The AutoDispose `.as(...)` chain stays as it is. Its `subscribe` with three callbacks returns an RxJava `Disposable`, so the field type fits without a cast.

The `defer` has to remain. `watchOverlayPermission` uses `repeatWhen` with a one-second delay to resubscribe to the source. If the source were a bare `Observable.just(canDrawOverlays(...))`, it would capture `false` once and re-emit that stale value forever. With `defer`, each resubscription calls `createPermissionObservable`, which reads the permission anew. The filter and `take(1)` mean a single `true` reaches `createGrantedConsumer` and then the stream completes into `onPermissionWatcherComplete`. Errors still go to `logPermissionError`. The watcher is disposed both by AutoDispose at `ON_DESTROY` and in `onDestroy`, and disposing an already-disposed `Disposable` is harmless. The empty-config and `hasPairedCSA` guard before reading `pairedCSA.video_url` stays exactly as it is, and so does the default-video fallback.

Beyond this file, the carousel activity has to import `common.PermissionUtils`, use `canDrawOverlays` and `showOverlayPermissionHint`, and call `PhoneCallService.start`. I should confirm that `ud.ContentPaths` really offers `getDefaultRoot` and `getServerRoot` with these signatures. I should also confirm that `util.CrashReporter.logException` accepts an `Exception`.

A Robolectric test for the dialog should pin the behaviour down. It starts the activity with overlay access denied, then grants it through the settings shadow and advances the main looper past the one-second retry. It then asserts that the `callscreen_settings` preferences record the screen as enabled, first-time shown and reward given. It should also check the opposite case: while access stays denied, nothing is enabled. With an empty config, the preview fragment should receive the default `callerthemes` video path. Destroying the activity before the grant should leave no watcher running and no flags set.